When I open a pending bet's detail under the 待开奖 filter and the draw settles it, the detail stays on the pending state. The settled bet drops off the filtered list, so the detail is never refreshed. It should re-read the bet and show the settled result, such as 已中奖.

In runOrderLoad, after a refresh (not loadMore) with a record selected, the code re-fetches the selected bet only when requestedIds contains selectedId, and never when selectedId is at Long.MAX_VALUE, since it queries with selectedId + 1L. Under the 待开奖 filter the reloaded page asks only for pending bets. Once the draw settles the selected one, it is probably absent from what was requested. The guard then returns early, and the detail keeps showing the stale pending state.

Rather than widening the filtered query, I'll add a second trigger. If the selected record's status is "pending" and the reloaded uiState.value.records no longer holds its id, it has left the list and should be read again through the same "all" fetch. The overflow guard must still win over both triggers. A UI test should place a bet, open it under 待开奖, draw, and wait for 注单状态已更新 and then 已中奖.